The bookmarks job test only checks that a new list gets created and shown. It never checks that creating a list without a title does nothing. It also has a separate case for a user without access being sent to unlocking, and that case is not wanted in this suite. The test should cover the title requirement so that an empty submission cannot quietly produce a nameless list.

Right now aNewListIsMadeOnTheServerAndShown logs in as anna.schmidt, confirms the "You have no bookmark lists yet" text, taps action_add_bookmark_list, fills the dialog and expects "Exam week" to show. A second test, withoutAccessANewListLeadsToUnlocking, logs in as clara.wolf and asserts with assertEquals that the current activity is no longer BookmarksActivity after the tap. I want to fold the missing-title check into the first test and rename it aNewListNeedsATitleAndIsThenShown. Before the normal create path, the test taps add, presses the dialog's positive button with the title left empty, settles, waits, and asserts that the empty-state text is still there. It then carries on with the existing flow. Putting it in one test keeps a single login and reuses the same empty-state assertion as the baseline.

I am dropping the clara access test. Its only check was that the activity changed, and it never said where the user ended up, so it pinned down little. With it gone, the assertEquals import is unused and goes too. The empty-title press has to get a settle and a wait too, as the create path does. Otherwise a delayed list creation could slip past the assertion.